The sign-up screen themes its views using raw numeric view IDs such as 2131558565 and passes the bare number 1 to pick the login-page image set. Both are unreadable and fragile. Any resource regeneration can silently retarget the IDs. The screen should refer to its views and theme category by name.

Right now SignUpActivity passes eleven hard-coded integers to ViewThemeHelper.initViewThemeById. Nothing says which views they are meant to be, and they only line up while the generated R values keep their current numbering. Once a layout or resource changes, those numbers may point at different views or at none, and theming fails quietly. The call to setUpImageAssets has a similar issue: the literal 1 stands for "login pages", and a reader has to know that.

My plan is to swap each number for its R.id reference, in the same order. That gives emailHintText, emailEditText, emailBar, emailCheckingView, the password and repeat-password hint/edit/bar views, and nextStepButton. The 1 becomes a named constant on ViewThemeHelper for login pages, with a matching one for main pages to replace 2 in the other screens. Other screens, including ForgotPasswordActivity and LaunchActivity, get the same cleanup so nothing still uses a raw number. I still need to confirm that every R.id I use exists in the layout, and that the constants hold 1 and 2 so the behaviour does not change.